Tapping a habit on the habits home does not bring up that habit's sheet, with its status choices, "Details" and dismiss. The sheet composable checks the sheet state against a type that the state probably never holds, so the branch never runs. The habit's sheet should open again.

When the sheet state is non-null, the composable in HabitsSheetKt tests it with `instanceof DetailSheet`. If that passes, it walks `HabitsUiState.entries` for the `HabitDay` whose `habit.id` equals the sheet's `habitId`. If none matches, it launches an effect keyed on Unit from sheetState. The value put into this state for a single habit is probably a `HabitStatusKey`, which also carries a `habitId`. So the `DetailSheet` check never matches and the per-habit sheet never shows. I will test against `HabitStatusKey` and read `habitId` from it when searching, leaving the lookup and the no-match effect as they are. I still need to check where the state is set to confirm `HabitStatusKey` is what arrives.

This fits with `habitSheet` now taking a typed `HabitDay` and with `ArgBoundAction` reading `item.habit.id`. A test should set the sheet to a `HabitStatusKey` with a known id and check that the matching habit's sheet renders. A second test should use an unknown id and check that the effect path starts once.